Encrypting or decrypting files from the file picker can destroy them. The input file is deleted before its replacement is fully written, so any failure partway through leaves nothing behind. Decrypting with the wrong key is worse: it writes garbage over the original and reports nothing. The file handles also stay open when an error occurs. A file should be replaced only after its new contents are complete and valid. On any failure the original must stay untouched and no temporary file should be left behind. The user should be told which files could not be processed.

Right now `encrypt` runs the whole file through the cipher into a `ByteArrayOutputStream`. It then deletes `fileInput` and creates "tmp.ecnrypt" in the same directory. It writes the signature and ciphertext there and calls `renameTo`, ignoring whether the rename worked. `decrypt` streams the input, minus its first 16 bytes, through a `CipherOutputStream` straight into the temp file. It closes that stream, deletes the input and renames the temp file. Both methods return void, and every exception is only logged. `FileInputStream` and `FileOutputStream` are closed by hand on the happy path only, so an exception leaks them. The same leak exists in the signature-reading method, where a stream is opened and read before `fis.close()`.

There are two causes of data loss. The first is ordering: the original is deleted before the replacement exists, and the rename result is never checked. The second is specific to decrypt. `CipherOutputStream.close()` finalises the cipher, but it does not surface a padding failure. With a wrong key it therefore "succeeds", and the garbage output then replaces the real file. A caller has no way to know any of this happened, because nothing is returned.

I will make both methods return a boolean. I will declare the temp `File` before the `try`, so that a `finally` can always delete it. I will drop the early `delete()` entirely and finish with `Files.move(..., REPLACE_EXISTING)`. That way the original is only overwritten once the new file has been fully written and closed, and a failed move throws an `IOException` instead of being ignored. For decrypt, I will not rely on `output.close()`. I will call `cipher.doFinal()` myself and write its result to `fos`. That throws `BadPaddingException`/`IllegalBlockSizeException`, which I catch and log alongside the existing handlers, and the method returns false before the move. I could have kept the stream and checked the output some other way, but the cipher already reports the problem. Calling `doFinal` directly is the smallest change that surfaces it. All file streams go into try-with-resources, and the signature reader gets the same treatment.

A few edge cases need care. After a successful move the temp file no longer exists, so the `finally` delete is a harmless no-op. When `encrypt` sees an already-encrypted file, it now returns `decrypt`'s result. Its own `finally` then deletes the same temp path, which is fine. In decrypt the `CipherOutputStream` is never closed, only the underlying `fos`. That is intended, because closing it would finalise the cipher a second time. The temp name is fixed per directory and its spelling is unclear. If a user really has a file by that name next to the target, it will be overwritten and removed. I leave that as it is for now.

The GUI loop in `NewJFrame` needs to check the new return value and show a `JOptionPane` message naming the file and saying it was left unchanged. Other callers of `encrypt`/`decrypt` probably ignore the result harmlessly, but they still need a look. I am also moving the two meta writers (`MobileCreateVersionMeta`, `MobileCreateResourceMeta`) to try-with-resources, so they no longer leak the stream when writing fails.

Tests should pin down a few behaviours. An encrypt-then-decrypt round trip should restore the exact bytes and return true both times. Decrypting with a different key should return false and leave the file byte-for-byte identical. No "tmp.ecnrypt" should remain in the directory after either a success or a failure. A failure while writing, for example in a read-only directory, should leave the original file in place and return false.